In the cipher initialization path of CipherImpl, the local copy of the caller's options is named `tmpOptions`. The name suggests a throwaway scratch value, but the copy is kept deliberately. It shields the caller's options from PBE key and IV generation, and it is the source of the stored IV. Rename it so its purpose is clear to readers, with no change in behavior.

In this method, a new CipherOptions is built from the caller's `options` before any work starts. The comment says this is because the options may need to be modified when PBE is used. When `options.isUsingPBE()` is true, `BCM.generatePBEKeyAndIV` writes into that copy. Later, if the copy's IV size is non-zero and its IV is non-null, the IV is copied into `iv_` so later changes to the options do not reach this context. The name `tmpOptions` works against those comments. It reads as scratch state that can be thrown away, when it is really the defensive copy that the rest of the method relies on.

I rename it to `optionsCopy` everywhere it is used: the declaration, the PBE generation call, and the IV size, offset and array reads. I keep the original `options` untouched, including the `isUsingPBE()` check, which still reads the caller's object. Only this one file changes. Because this is a pure rename, existing encrypt and decrypt tests, with and without PBE and with and without an IV, should pass unchanged. No new test is needed.